The player's public field that holds its playback thread has a two-letter name, `pt`, which says nothing about what it holds. It is used from more than one class, and code that starts, interrupts and stops playback is hard to read because of it. The field should get a descriptive name that says it is the playback thread, and playback should behave exactly as before.

Today `Player` declares `public Thread pt` next to `thisPlayerIndex`, under a comment that calls it the playback thread. `interruptSubThreads` calls `pt.interrupt()`, sleeps, then calls `pt.stop()`, alongside `runLook`, `playbackFileReader` and `pauseTimer`. Those sibling names are descriptive, and `pt` is the odd one out. I want a pure rename, with no change to types, visibility or logic. Because the field is public and other code reaches into it, this is a cross-file edit. The direct-control command handler creates `p.pt`, raises its priority and starts it, so it has to move to the new name in the same step or the build breaks.

In the resume path inside `Player`, the new thread is assigned to `pl.pt`, but the priority is read and raised on the unqualified field, which means `this`. I keep that qualification exactly as it is so that the rename changes no behaviour. Whether `pl` is always `this` there still needs a look, as a separate matter. No new test is needed. The check is that everything compiles and that the existing pause, resume and shutdown flows still start, interrupt and stop the playback thread. I should also search the whole project for any remaining reference to `pt`, such as reflection or string lookups.